Every module test class that needs a running test server repeats the same setup: a temporary folder, a static server booted before all tests and closed after them, and a private helper that clears a player's chat, runs a command, settles the server and returns the messages received. The reward, voucher, leaderboard and mail tests each carry their own copy. This makes new module tests tedious to write and lets the copies drift apart. The server lifecycle and the "run a command as a player and get the reply" step should be defined once and shared. Test behaviour must not change.

Right now RewardModuleTest declares a `@TempDir static Path folder` and a `static TestServer server`. It boots the server in a `@BeforeAll` and closes it in an `@AfterAll`. It also has a private static `run(name, line)` that calls `server.clear`, `server.command` and `server.settle`, then returns `server.received(name)`. The voucher, leaderboard and mail tests repeat this almost word for word. The need is duplication, not a bug: four copies of the lifecycle and four copies of `run`.

I will move the lifecycle into a shared base class in the testing package, `ServerTest`, and make each module test extend it. The `run` step is really an operation on the test server, so it belongs on `TestServer` itself as `server.run(name, line)`. Another option is a protected helper on the base class, but that would tie the helper to inheritance. Any test holding a second `TestServer` could not use it. LeaderboardModuleTest still keeps `TempDir`, `Path` and `TestServer` imports and a `stats(TestServer on, ...)` helper, which suggests it boots a second server somewhere. Putting `run` on `TestServer` serves that case too. The new method has to keep exactly the old order of clear, command, settle, received. Otherwise assertions that expect only the reply to that one command would start seeing earlier chat.

Subclasses must still be able to add setup. VoucherModuleTest joins "Adm" and grants the voucher admin permission after boot. It will override the base `boot` as a `protected` instance method marked `@BeforeAll` and `@Override`, calling `super.boot()` first. An instance `@BeforeAll` only works if the base class uses a per-class test instance lifecycle, so I need to set that up on `ServerTest`. The module tests still reach `server` from private static helpers like `join`, `record` and `vouchers`, so the base class probably has to keep `server` as a static, protected field. I need to check how that fits with an instance-level boot. Every test class must still get its own temporary folder and its own server. Sharing one across classes would leak records such as daily streaks and vouchers between suites.

In RewardModuleTest the change itself is mechanical. I drop the `Path`, `TempDir`, `BeforeAll` and `AfterAll` imports, import `ServerTest` instead of `TestServer`, and delete the fields, `boot`, `stop` and `run`. Each `run("X", "/daily")` becomes `server.run("X", "/daily")`. The `DAY` constant, the `join` helper with its daily permission and settle, `record`, `claimed`, and the config toggling in the disabled-daily test all stay as they are.

There are some edge cases to check. The disabled-daily test saves a config change, reloads the reward module, and restores it in a `finally` block. That still depends on one server per class living across all its tests, which the base class must keep. The `again` assertion in the once-a-day test relies on `run` clearing chat first, so it sees only the cooldown message.

No new assertions are needed. The existing tests in all four classes act as the regression check: the same message lists must come back from `server.run` and the same levels, streaks and inbox states must hold. If the lifecycle or the clearing order were wrong, these equality checks on exact message lists would fail at once. I will run the whole module test suite, including files beyond these four that may adopt the base class.